The rolodex repository interface declares every asynchronous method as returning io.reactivex.i_2. No type of that name exists in RxJava's public API, so the interface does not compile, and nothing built on it does either: implementations, the local store and the rolodex screens. Each method should declare a standard RxJava reactive type that emits the same values it promises today. The rolodex module then builds again, and implementations and callers can use the normal RxJava subscription and disposal API. The callback-based method and all existing parameters should stay as they are.

Today the repository interface imports io.reactivex.i_2 and uses it as the return type of every reactive method. That includes fetchCards, recognizeCard, createRolodex, saveRolodex, getRolodexDetail, uploadCard, getRolodexList, getGroups, saveCardRecord, both delete methods, getLocalRolodexes, deleteGroupById, createGroup and moveCardsToGroup. The element types carry real meaning: lists of BCradInfo or RolodexInfo, a String id, a Long group id, or Object for results whose value nobody reads. The name i_2 is unclear and does not resolve against RxJava 2, so the contract is broken at its root.

The callers show what the type has to be. The activities pass these results to a CompositeDisposable through subscribeWith with anonymous observers that override onNext, onError and onComplete. That is the DisposableObserver shape, and it pairs with Observable. Single or Maybe would fit some methods better, such as getRolodexDetail or createGroup. But that would change the emission semantics and every call site at once, and the callers already handle onComplete, which Single does not have. So I am replacing i_2 with io.reactivex.Observable one for one and keeping each type parameter exactly as it is. The Javadoc on fetchCards, createRolodex, deleteRolodexByCardIds and moveCardsToGroup stays, and so does sendRolodexItems, which uses a DataCallback and never touched the reactive type.

The same unclear short names appear around this interface. The local store builds greenDAO queries with calls like a, b and c, and imports org.greenrobot.greendao.c.d and d.g. These should become the real query builder calls: where, whereOr, orderDesc, notEq, eq, build, list, and buildDelete with executeDeleteWithoutDetachingEntities. The store also needs CoreManager imported from com.belrebex.core.manager. The activities need compositeDisposable.add, subscribeWith, DisposableObserver, onNext, onError and onComplete in place of the short forms. Every implementation of this interface probably also needs its signatures updated to Observable, or it will stop compiling against the new contract. I still need to check those, and each call site, for any short-form call that is left over.

For edge cases, the local store's upload-status cleanup has to keep its exact current condition: an OR of two not-equal tests. I am keeping that condition as it is, because this work is about types and API names, not query behaviour. Loaders that return null when the DaoSession is null keep that fallback.

The first test is a clean compile of the rolodex module. Beyond that, a small unit test with a fake repository should return Observable.just(list) from getLocalRolodexes and check that a DisposableObserver added to a CompositeDisposable receives that list in onNext and then completes. A second case should emit an error and check that it arrives in onError.